The Region class no longer builds against the current geometry helpers. The side-extent, polygon, graph and initialization APIs it depends on have been renamed or reshaped, and Region still calls the old names, including a four-argument Extent constructor for a diagonal border. The class needs to compile again against those APIs and behave exactly as before: merging regions, setting rectangles and polygons, adjusting sides for each edge, computing min and max coordinates, adding vertices and translating. Layout code that relies on Region's geometry should see no change in results.

Region keeps four side extents (TOP, RIGHT, BOTTOM, LEFT at indices 0 to 3), updates them in mergeFrom, setRect, setPolygon, setEdgeSides and translate, and reads them in the computeMin/Max methods. Each of these goes through the old Extent calls: intersectWith and unionWith, setFirstSpan and setSecondSpan, getLow, getLowAlt, getHigh and getHighAlt, and setLow and setLowAlt. The early-return flags come from Guard.active() and Guard.passive(). Polygon corners come from Shape2.pointsOf, and node bounds come from graph.getBounds. None of these match what the helper classes now offer, so the fix is to move every call site to the current API without changing any geometry.

The mapping I am working from is this. intersectWith becomes union and unionWith becomes expandTo. setFirstSpan becomes setVertical and setSecondSpan becomes setHorizontal. setLow becomes setStart and setLowAlt becomes setEnd. For reads, getLow becomes min(), getLowAlt becomes first().getStart(), getHigh becomes last().getEnd(), and getHighAlt becomes max(). Guard.active maps to SegmentLengths.isInitialized and Guard.passive to SegmentLengths.needsInitialization. The polarity has to be kept exactly, because those booleans decide whether a method returns early or falls through to the next block. pointsOf becomes Shape2.corners and getBounds becomes getNodeBounds.

The name "union" worries me. The mergeFrom comment says TOP and LEFT intersect while RIGHT and BOTTOM union. Yet TOP and LEFT are the sides that now get union, and RIGHT and BOTTOM get expandTo. I still need to check in Extent that union is the narrowing operation and expandTo the widening one, so the meaning stays intact. If the names turn out to be reversed, the swap would silently flip every merge. For the same reason I will not guess any finer meaning of min() against first().getStart(). I am carrying the old pairing over one to one.

The diagonal case in setEdgeSides used to build a border with new Extent(minx, maxx, miny, maxy). That constructor is gone, so I will add a small private helper that creates an empty Extent and adds one segment. The segment runs from start to end, beginning at startValue, with slope (endValue - startValue) / (end - start). I prefer this to inlining four segment constructions in setEdgeSides, because both TOP/BOTTOM and RIGHT/LEFT need the same shape, one in x and one in y. Division by zero cannot happen here. The branch only runs when both |x1 - x2| and |y1 - y2| exceed 1e-4. minx and maxx are sorted by x, and minyx and maxyx are sorted by y, so end - start is always positive and above that threshold. Unlike minx and maxx, miny and maxy are not sorted, so the slope can be negative, which is correct for a falling edge.

The horizontal, vertical and point cases keep their 0.5 padding and their choice of which side takes the first or second span. Only the method names change. translate keeps the same eight assignments, and addVertex keeps seeding bounds from the first vertex. No other file needs editing, since the helper APIs already exist in their new form.

Tests should cover several cases. setRect on a built region should give the documented spans. A horizontal edge from (0,5) to (10,5) should give RIGHT y 4.5..5.5 at x 10. A rising and a falling diagonal should produce sloped borders with the right endpoints. Merging two built regions should narrow TOP and LEFT and widen RIGHT and BOTTOM. computeMinX/MinY/MaxX/MaxY should match hand-computed values, and translate should shift the region and its node bounds by the given offset.